In the French interface, typing a decimal number such as 2,5 into a formula does not produce a real decimal. The comma is not taken as the language's decimal separator, an operator typed after the decimals does not take the whole number as its operand, the separator drawn for decimals does not follow the language, and a saved decimal does not read back as one. We want 2,5+1 typed in math to compute to 3.5, be drawn with a comma, and survive saving and reloading.

The test class opens a fresh document before each test but never closes it, while the program keeps at most ten documents, so more tests will eventually hit that limit. I mark the current block as saved (savedPrimary = current) and send Ctrl+W after each test, so Fichier › Fermer closes the document without asking.

The decimal work lives in other files. In the inserter, the language's separator typed just behind a natural number's last digit opens a decimal node with the cursor in its decimals. An operator typed behind those decimals moves the cursor behind the whole decimal, so the operand is 2,5 and not only the 5. The language loader now reads the separator from the language itself, sets the typing preferences from it, and draws the decimal operator with it. The parser keeps a dot between two digits as the decimal operator instead of turning it into a middle dot, and the solver test now expects "0.833".

The new test types 2,5+1, selects it with Shift+Home, and computes it with Ctrl+=. It then checks three things. The plain text must be "3.5". The result's middle delimiter must be ",", which confirms the French drawing. The result's text form, parsed again with parseStr, must come back as labelDec. That ties typing, computing, drawing and reading back into one round trip. An English run with a dot separator probably deserves the same check later.